When a SharePoint backup plan is saved, only its main account password is encrypted before the plan is written to disk, and only that one is decrypted when the plan is loaded. The admin password, the pre/post command password and the password of the RPS host used as backup destination are kept in their plain form. All of these passwords should be encrypted at rest and come back as plain text when the plan is read.

Right now ExtendServiceUtil.encrypt and decrypt each handle a single field of SharePointBackupConfig. They pass getPassword through the native facade's encryptString or decryptString and ignore every other credential the plan holds. The config also carries an admin password, a pre/post password, and a BackupRPSDestSetting whose RpsHost has its own password. Those go to disk untouched. I'll keep the same pattern: fetch the NativeFacade once per call, run each of the three config-level passwords through it, then do the RPS host password too. The RPS destination setting and its host can be null, for example when the plan doesn't target an RPS, so I guard both levels before touching the host. I'm not adding a loop or reflection over the password fields. The set of fields is small and fixed, and explicit calls keep encrypt and decrypt visibly symmetric.

I still need to check whether encryptString and decryptString cope with a null or empty value, since the admin and pre/post passwords will often be unset. A test should build a config with all four passwords filled in, including an RPS host, and save and reload it. It should check that every value round-trips, and ideally that the stored form differs from the plain text. The existing SharePoint jobs test fixture is the natural place to set those extra fields.